The Android test suites each repeat the same few lines to check what was last sent to Unity. They read the Unity log, check that the last message calls a given JavaToCSharp method, and pull out its quoted argument. LoginTest keeps a private helper for this. BillingTest inlines the same logic in its pay helper and compares the raw message string in the unpaid-purchase test. The check should live in one shared place, so that every test uses it the same way and a change to the message format only has to be handled once.

Right now LoginTest has a private method, unity(method). It takes the last entry of Game.logs("Unity"), asserts with assertTrue that the entry starts with "JavaToCSharp." + method + "(\"", and returns the text between the first and last double quote. BillingTest.pay repeats those exact four lines for PurchaseCallback. unpaidPurchaseFails instead does a full string comparison against "JavaToCSharp.PurchaseFailCallback(\"\")". So the same parsing rule exists in two copies, plus one raw comparison.

Game already owns logs() and other shared test fixtures, so a static unity(method) on Game is the natural home. I'd rather not build a base test class or JUnit rule, because Game is already where both tests get Unity logs. Game isn't a test class, so I'll throw an AssertionError carrying the last message instead of calling assertTrue. That probably also keeps Game free of a JUnit assertion import, though I'd check how the file handles that now. The failure still names the offending message. After the move, LoginTest drops its private helper and calls Game.unity. BillingTest.pay returns Game.unity("PurchaseCallback"). unpaidPurchaseFails asserts that Game.unity("PurchaseFailCallback") is empty.

The edge cases carry over unchanged. An empty Unity log still fails with an index exception from sent.get(-1), not a clear message, just as before. An empty argument like PurchaseFailCallback("") gives "", because the first and last quotes sit next to each other. That keeps the unpaid check strict on both method and argument, though unlike the old full-string comparison it no longer checks what follows the closing quote. An argument that itself contains quotes still returns everything between the outermost quotes. Nothing about behaviour changes, so the existing login and billing tests are the pin. They should still pass, including the cancelled Google and Facebook logins that expect an empty uid. Any other test that parses Unity messages inline probably ought to switch over too, and that still needs a look.